The members-injector classes, such as the one for AppleSignInFragment and those for PodiumApp, the login fragment and the call notification services, expose static per-field setters like injectDataDogWrapper and injectUiDispatcher. Nothing on those setters records which field of the target class each one writes. Tooling that reads these classes has to infer the link from method names, and that breaks as soon as names drift. Each setter should state the fully qualified field it assigns. This should be done the same way in every members injector, so the mapping is explicit and consistent.

Right now each static setter in AppleSignInFragment_MembersInjector takes the instance and a value and assigns one package-visible field directly. Examples are injectAuthRepo writing instance.authRepo and injectApplicationEventBus writing instance.applicationEventBus. The only tie between setter and field is the naming convention and the method body. injectUiDispatcher already carries the @Main qualifier, so annotations on these setters are already part of how bindings are described. Tooling that wants to go from a setter back to its field has no declared link to read.

I'll annotate each setter with dagger.internal.InjectedFieldSignature. Its string value is the fully qualified field name, for example com.lanvaria.ionicapp410897.ui.auth.social.apple.AppleSignInFragment.dataDogWrapper. I prefer this to keeping an external table or relying on the "inject" plus capitalized-field-name pattern. The annotation sits on the method it describes, so it cannot drift from the method. It also names the enclosing class, which separates fields like dataDogWrapper and amplitudeWrapper that appear in several injectors. On injectUiDispatcher the new annotation goes alongside @Main, and @Main stays in place. In PodiumApp's injector, @ProcessLifecycleScope on the processScope setter likewise stays in place.

The setter bodies don't change, so injection behaves the same at runtime. Null is still stored as given. The import has to be added to each file, and the same treatment applies to the other injectors: PodiumApp, LoginEmailOrPhoneFragment, IncomingCallNotificationService, ActiveCallNotificationService and probably more. The field names in the strings have to match exactly. A wrong string compiles fine but misleads anyone reading it. A test should check, for each setter, that the annotation value resolves to an existing field on the target class, and that the field's type matches the setter's value parameter.